The contacts fragment still types its friend list, and the friend-list response it parses, as UserRelationListModel. The new-friend list page and its adapter now use GroupMemberRelationListModel for the same relation data. The fragment should follow suit so the contacts screen, the new-friend screen and the friend table all share one relation model and the project builds consistently.

Right now the contacts fragment holds two lists, list and tempList, both typed as UserRelationListModel. On refresh it parses the friend-list JSON through HHModelUtils.getModelList into tempList. If that list is non-null and non-empty, it hands the list to TableUserRelationList.batchInsertFriend with type "3". Otherwise the stored friends stay as they are. Related code is moving to GroupMemberRelationListModel: CNewFriendListActivity parses the same getUserFriendList response with it, and CNewFriendListAdapter renders it. So the fragment is the odd one out. Its import, the two field declarations and the class passed to getModelList all need to switch.

The narrowest fix is to change those types and leave the control flow alone. The null/empty guard before the table write stays as it is. Adding a conversion layer between the two models would only hide the mismatch. I still need to check that batchInsertFriend accepts a List<GroupMemberRelationListModel>, and that ContactsListAdapter and anything else that fills or reads list take the new type. That means they expose the same getters the fragment relies on. A test should check that a sample friend response parses into GroupMemberRelationListModel, with fields such as login name, sex and id filled. It should also check that an empty result still skips the batch insert.